The recipe detail screen is hard to read because of its local variable names. The add-to-diary path names the servings input `caloriePerPortion`, even though it holds the value typed into the cups field. The nutrient rows use one-letter names like `u`, `f`, `q` and `p`. The dialog has `meals1` and `adapter2`, the tag split result is called `strings`, and the typed servings value is `numberPlate`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, including the "Snacks"/"Snacs" handling and the factor updates.

This activity does a lot of arithmetic, and today's names get in the way of checking it. In `onAddToDiaryConfirmed` the first parameter is called `caloriePerPortion`. It is actually the cups EditText, and its text is parsed into `servings`, which gives a total weight of 100 * servings. In `showAddToDiaryDialog` the same view is already named `cupsEditText`, so I will use that name for the parameter too. The text watcher parses that field into a float called `numberPlate` and scales calories, protein, fat and carbs by it. `enteredServings` says what that number is.

The nutrient blocks (fat trans, saturated, mono, sugar, fiber, cholesterol, sodium, calcium, iron) each read a unit and a quantity into `u` and `f` or `q`. Which letter holds the quantity changes from block to block, which is exactly where a copy-paste slip could hide. I will use `unit` and `quantity` everywhere. Each pair lives inside its own if-block, so repeating the names causes no clash. Protein, carbs and fat are different: each value is truncated to an int before dividing by yield, and the old names `p`, `carb` and `f` hide that these are grams. `proteinGrams`, `carbsGrams` and `fatGrams` make it clearer. I am keeping the `(int)` casts on purpose, because the comments describe that truncation (61.8 g over 4 servings gives 15.25 g).

The tag split result `strings` shows up twice: in the foodViewed branch of the confirm handler, and again in `buildFoodDetail`. It holds the segments of `tag` split on '$', and index 0 is the date part. I will name it `parts` in both places. The comment that mentions `strings[0]` has to change with it, otherwise it points at a variable that no longer exists. In the dialog, `meals1` becomes `chipMeals`, because the comment contrasts those chip labels ("Snacks") with the `meals` field ("Snacs"). `adapter2` becomes `adapter`. This shadows nothing inside `showAddToDiaryDialog`, and `onMealTypeSelected` already takes a parameter named `adapter`, so the call site reads naturally. In the confirm handler, `responseNew` becomes `recipe`, since it is simply `hits.getRecipe()`.

I considered going further, for example pulling the repeated nutrient blocks into a helper or merging the two copies of the tag-parsing logic. That would change structure and raise questions about null handling in the blocks guarded by `getTotalNutrients() != null`. I am keeping this change to renames only, so it can be reviewed as obviously behaviour-preserving. Any restructuring can come separately.

Edge cases: I have to check that every renamed local is only used within its own block and that none of the new names shadows a field. In particular, `unit`, `quantity`, `parts`, `recipe`, `adapter` and `chipMeals` all need checking against the class fields, and a field probably named `adapter` exists, given `adapter.toggleSelection(position)` in the class. If there is a field `adapter`, the local in `showAddToDiaryDialog` will shadow it inside that method. That is harmless because the method only used the local, but I will confirm it. The string literals, the "Snacks" to "Snacs" mapping, and the `SimpleDateFormat` pattern all stay the same.

Nothing outside this method scope should need to change, because all of these are locals or parameters of private methods. As for tests: existing behaviour should still hold. The servings factor is 100 * entered / totalWeight. Per-serving nutrient text divides the quantity by yield and appends the unit. A tag with '$' rewrites "Snacks" to "Snacs" and uses the first segment as the date. A tag without '$' gets "$Breakfast" appended. Empty or non-numeric input keeps the dialog open.